The PDF dictionary serialization code is full of redundant `(int)` casts on plain integer literals, such as `(int)1` and `(int)0`. They add noise and make the loop bounds and write lengths harder to read. Remove them across the affected files without changing any behaviour.

In TElPDFDictionary the loop bound is computed as super.flist.getCount() minus (int)1, once in the name-writing routine and once where child FOffset values are shifted by i. The stream.write call also passes (int)0 as the length when slash is null. An integer literal is already an int, so each cast does nothing and only clutters the code. I'm dropping the casts and leaving the expressions otherwise untouched. The loops keep their inclusive bounds from 0 to last. The null fallback stays 0. The explicit (long) widening of i when it is added to FOffset is a real conversion into a long field, so I'm keeping it.

The same pattern probably appears in other files, and I'll clean those the same way. Since this is purely cosmetic, I don't need a new test. Existing serialization output, the offset adjustment and an empty flist (last becomes -1, so the loop body never runs) should all behave exactly as before.